Several test classes each read the text of the app's own toast by reaching into a private static field of ToastUtils through reflection, and each copy behaves slightly differently: some return null when no toast exists, at least one dereferences the view without checking. Because that field is static, a toast left over from an earlier test can also leak into the next one and make an assertion pass or fail for the wrong reason. I want one shared, consistent way for the account tests and their siblings to read the current toast, with a clean state at the start of every test.

Right now this account test class carries its own private toast() helper. It looks up the declared field "toastView" on ToastUtils, makes it accessible, reads it statically, casts it to TextView and returns its text, or null when the field is empty. The registration helper, the log-in checks, the duplicate-name polling loop and the sign-out check all call it. The sign-in, search and chat test classes each carry a near copy: the search one casts and calls getText() without a null check, and the chat one returns the raw object and lets the caller cast. So the same private detail of ToastUtils is spread over several files with three behaviours.

The deeper problem is state. toastView is static and is never cleared between tests as far as these helpers go. Assertions like assertEquals("登录成功", ...) or the polling check for "用户名已经存在" read whatever the field holds, and if an earlier test in the same JVM showed a toast, the first read can see stale text. The null-means-no-toast contract in this class only holds if something resets the field, and nothing does today. The sign-in tests poll until the toast is non-null, which would be satisfied at once by a leftover view.

My plan is to move the read into the shared Jobs helper as Jobs.toast(), keeping the null-when-absent contract this class already relies on, and add a Jobs.resetToast() that clears the field. The @Before method here, which already starts stubserver.BackendServer, will call resetToast() right after starting the server, and every call site switches from toast() to Jobs.toast(). With the private helper gone, the imports of ToastUtils and java.lang.reflect.Field become unused and go too. I prefer this to switching the assertions to ShadowToast: the app draws its own toast view through ToastUtils, so the reflective read is what actually observes what users see, and centralising it keeps that knowledge in one place rather than rewriting every assertion.

Edge cases: the empty case must stay null rather than throw, since the sign-in polling and the "no toast yet" situations depend on it; the search class's unguarded getText() call would have thrown there, so unifying on the null-safe version is a small fix for it. The polling lambda for the duplicate name keeps its try/catch wrapping into AssertionError; whether Jobs.toast() still declares a checked exception I still need to settle, but keeping the wrapper is harmless either way. The reset has to run before any action that could show a toast, which is why it belongs in @Before and not inside individual tests.

Other files have to move in step: the sign-in, search and chat classes drop their own copies and call the shared helper, and each gets the reset in its setup. The chat class's setup is being reworked at the same time, and the search class's multipart upload moves into Jobs as well, so this is part of a wider consolidation of test plumbing into Jobs.

For tests, the existing assertions here already pin the toast texts for registration success, empty username, empty password, wrong password, failed log-in and sign-out. What I want the shared helper itself to guarantee is that right after resetToast() it returns null, and that after the app shows a toast it returns exactly that text, so a stale message from a prior test can never satisfy a later assertion.